The home sections screen still calls the modifier-materialize, text, clickable and compact-layout helpers through their old holder classes. Those helpers now live under different classes, and the other composables are being moved over to them as well. This screen should use the helpers at their current homes so the project builds against one consistent set of UI helpers. Nothing visible should change: the same layout, the same compact and wide branches, the same section titles and view-all links, and the same click behaviour for songs, albums and singles.

The screen's invoke method builds a column with a box inside it, then a row per section for songs, albums and singles. Before each layout node is started, the current modifier is passed through `ComposedModifiers.materialize`. The titles and "view all" links are drawn with `UiElements.text`, the links get their click handling from `UiElements.clickable(15, …, false)`, song rows use `UiElements.combinedClickable(…, 239)`, and `UiElements.isCompact` decides whether `emptyContent` is drawn inside replace group -1863753847.

The helpers themselves are being regrouped. Modifier materialization now belongs to `ComposeUiKt`. Another composable is already moving its calls from `ComposedModifiers.modifier` to `ComposeUiKt.modifier`, which fits that reading. The text-related helpers, together with clickable, combinedClickable and isCompact, now sit on `Text`. If the old holders go away, this screen probably stops building. If they stay, we keep two parallel entry points for the same behaviour. Either way the callers have to follow.

I only change the owning class at each call site. I could add forwarding shims on the old classes and leave the callers alone. That would hide the split, though, and keep names that no longer describe where the code lives. Since the other composables are being updated directly, doing the same here keeps things consistent. Arguments stay exactly as they are. That includes the trailing composer flags 48 and 0 with mask 1016 on the text calls, the 15 and `false` on clickable, and the 239 on combinedClickable. They encode defaulted parameters, and the new owners need to take the same signatures in the same order. I still need to check that `ComposeUiKt.materialize`, `Text.text`, `Text.clickable`, `Text.combinedClickable` and `Text.isCompact` have exactly those parameter lists. A shifted parameter would still compile if the types happened to line up, yet it would silently change the defaults.

The edge cases are the conditional parts. With `!Text.isCompact(composer)`, the negation and the group keys must stay put, so that compact and wide layouts never share slots. Each view-all link has to stay inside its else branch, rendered only when `songsEndpoint`, `albumsEndpoint` or `singlesEndpoint` is non-null. Each link must keep its own callback: `onSongsViewAll`, `onAlbumsViewAll` or `onSinglesViewAll`. The song rows keep the remembered long-press lambda and the selection check against `selectedId` unchanged.

Beyond this file, any other caller of `ComposedModifiers` or of `UiElements.text`/`clickable`/`combinedClickable`/`isCompact` needs the same treatment. A project-wide search for both old class names should turn up the rest. The composable with the `ComposeLambda` changes is one of them. Whether `UiElements` keeps any members that belong elsewhere still needs a look before it is removed. I also want to confirm that `Text` does not clash with an imported type of the same name in this file.

A test should pin down that behaviour is unchanged. In a non-compact configuration `emptyContent` is invoked, and in a compact one it is not. The songs, albums and singles titles render from their string resources. A view-all link appears only when the matching endpoint is set, and tapping it fires the matching callback exactly once. A song row's click and long-press still reach their handlers, and the selected song is highlighted only while the track context is active.